The hashCode method in OfferItem uses temporary variables named i, hashCode, hashCode2, hashCode3 and hashCode4. These names do not say which field each step covers, so the method is hard to read and hard to check against equals. The variables should get descriptive names, and the hash values must not change at all.

OfferItem.hashCode folds image, title, offerRemainingTime, discountLabel and extraLabel in that order. Each running total is multiplied by 31, and a null field adds 0. The last field, extraLabel, is added without a trailing multiply. Right now the running totals are called hashCode through hashCode4. The extraLabel contribution sits in i, which starts at 0 and is only set when extraLabel is non-null. None of these names says which field a step belongs to. I'll rename the totals to imagePart, titlePart, remainingTimePart and discountLabelPart, and rename i to extraLabelHash. The expressions, their order and the existing comments stay as they are.

I considered rewriting the method with Objects.hash or a loop. I'm not doing that, because Objects.hash gives different values than this fold, and the goal is a pure rename. The same clean-up applies to the sibling classes OfferGroupItem and LabelItem, so all three should read alike. A test should fix the hash for a few field combinations: all fields null gives 0, only extraLabel set gives its own hash, and equal instances hash equally. That way the renaming is shown to keep behaviour unchanged.